The login handler still reaches user state and the server through the old data-manager path and the old app-context method names. The rest of the app (messaging, location saving, adding books, notes, profiles) now goes through the application's session object and the renamed context methods, so the handler no longer matches and probably won't build. Login must keep working exactly as before: the update check, loading or resetting the user's lists, keeping stored data when the same user logs in again, and clearing it for a different user.

Right now `onLoginResult` passes the latest version from `activity.getDataManager().getApi()` to `SettingActivity.checkForUpdate`, and finishes the activity if that returns true. `loadUserData` calls `initialize()` on the data manager. When `flag` is set it runs a `LoadingDialog` with `LoginLoadingCallback`. Otherwise it stores an empty `HistoryList` and an empty `ReviewSummaryList` in the app context. For results 1 and 0, the handler reads the logged-in `UserSummary` from the API's session and compares it with the stored current user. It clears user data when no user is stored or the ids differ, stores the new user, and then calls `LoginActivity.loginWithStoredAccount` with the data manager.

The other callers now use `getBookfaceApplication().getSession()` for server calls and `getMe`, `saveMe`, `clear`, `saveFriends`, `saveMyBookInfos` and similar methods on the context. I'll move this handler to the same entry points instead of keeping an adapter for the old names, because every other call site has already switched.

Mapping the session user needs care. The old path was API, then session, then user, so the new path becomes application session, then its `getSession()`, then `getUser()`. That repeated name reads oddly, and I need to confirm the types line up. `loginWithStoredAccount` now receives the application, so I probably have to check its signature in `LoginActivity` too.

The logic itself must not change. A null stored user still forces a clear, the id comparison stays the same, and the clear still happens before the new user is saved. The empty-list branch must still write empty lists through the renamed save methods. A test should cover three cases: the same user logging in again keeps their data, a different or missing stored user clears it, and an update-required result finishes the activity before any user handling.